The sign-in tests only exercise WeChat's login answer, through WXEntryActivity. Two other callback screens go untested. One is the WeChat Pay entry screen. The other is the DingTalk one, DDShareActivity, which DingTalk starts with the result of a share or an authorisation. If that screen stops reporting the outcome or stops closing itself, nothing in the suite notices. I want the suite to cover DingTalk's answers reaching that screen: share success, share cancel and auth success. For each, the right toast should show and the screen should finish. The WeChat answer helper should also work for entry screens other than the login one.

Right now the WeChat answer helper in the Phone support class, weChatAnswers, takes only a SendAuth.Resp. It also assumes the SDK routes it to WXEntryActivity, and it asserts that class by name. That fits login, but the pay answer has to reach WXPayEntryActivity, and the helper cannot send it there. DDShareActivity has no test at all. Nothing in the app's own flows can drive it under Robolectric, because only DingTalk ever starts it.

I am widening weChatAnswers to take any BaseResp plus the entry activity class. It builds targetClassName from the app's package, ".wxapi.", and the class's simple name, because that is how WeChat names the receiver. The intent the SDK starts is then checked against that class, and the activity is built from it. Passing the class, rather than guessing it from the response type, keeps the helper's assertion honest. It also lets the pay test reuse the same path. This signature change means every caller has to be updated. In this test file that means the granted and the denied login paths, and AccountTest's sign-in helper too. Each now passes WXEntryActivity.class.

For DingTalk I will not try to drive the DingTalk SDK's sender. Instead I build the intent DDShareActivity would receive. It carries the extras dd_resp_type, dd_resp_errcode and dd_resp_code, and I start the activity directly with Robolectric.buildActivity(...).setup(). The test should pin down three things. A share answer (type 1) with errCode 0 toasts "分享成功". The same type with -2 toasts "分享取消". The auth response type, taken from the DingTalk SDK's own SendAuth.Resp.TYPE, with 0 toasts "授权成功". In every case the screen is finishing. That SendAuth has the same simple name as WeChat's, which is already imported, so I fully qualify it.

There are a few edge cases. The toast is read with ShadowToast's latest toast, so each call has to produce one. Otherwise a stale toast from the previous call could pass silently, so the order of the cases matters. The extra key names are my reading of what the DingTalk SDK puts in its intent. They are probably right, but I should confirm them against how the SDK parses its response. If they are wrong, the activity would see a default type, and the toast assertions would catch that.

Alongside this, OpenVipTest gains a pay case through WXPayEntryActivity. It checks that a cancelled or failed PayResp toasts the matching message, grants no VIP, and leaves the VIP page open. A separate test, IntentScreensTest, covers the screens only an intent starts: AllFileActivity and OtherFileActivity. In this file I also extend the class doc comment to mention DingTalk.